The project fails to compile in many listener add/remove paths: style classes and widget bases hand a generically typed `listener` to `add…Listener` / `remove…Listener` methods or `ValueChangedEventListenerList`s whose type parameters probably don't line up, and javac rejects the calls. The build should succeed again with unchanged listener behaviour and no change to the public listener method signatures callers already use.

Right now each of these methods passes its `listener` parameter straight through: to a per-relationship method on the style object (as in `addOutlineColorListener` and `addDefaultStyleListener`), or to a listener list held in a field (as in `mActiveChildListeners`) or taken from a static map. The parameter types are bounded wildcards such as `EventListener<? super ValueChangedEvent<IColorStyle>>`. The receiving lists are parameterised on other types, like `ColorStyle`, `TextInputStyle` or `ButtonStyle`. My guess is that the interface-facing type and the concrete element type differ, so the wildcard capture doesn't fit and compilation stops. The clean fix would mean reworking the generic bounds on the interfaces, the style classes and the list class together, and that ripples into every caller. So instead I cast to raw `EventListener` at each call site. Erasure makes the runtime call identical, and I accept the unchecked warning. The same cast goes into the matching `remove…` path everywhere, which covers the other files too.

The cast doesn't change object identity, so removal still finds the listener that was registered. The empty-list cleanup keyed on `getListenerCount() == 0` behaves as before. A test should register a listener, fire a value change, and check that it is delivered. It should then remove the listener and check both that it stops receiving events and that the widget's map entry is dropped.